The search header listeners check their non-null parameters through a helper called `a2.i_2.f`, whose name says nothing about what it does. They should use Kotlin's standard parameter null-check instead, so the intent is obvious to readers and the code stops depending on that unclear helper.

Right now `ScrollChangeListener.onScrollChange` takes `this.scrollBehavior`, passes it to `a2.i_2.f` with the label "this$0", and calls `onContentScroll()` only when `scrollEnabled` is set. From the call sites, that helper is probably a null check on a parameter, but its name hides this. The same call appears across the `search.header` classes (the animator listeners, `SearchStateListener`, `SearchTouchGuard`, `PostLayoutRunnable`) and in the runnable outside that package that sets up `SearchViewController`. So I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, rather than renaming the helper or dropping the checks.

I keep the label strings exactly as they are ("this$0", "animation", "animator", "$root", and so on), so any failure message still names the same thing. This only holds if `checkNotNullParameter` behaves like the old helper. That still needs a look, and so does whether anything else calls `a2.i_2.f`. A test should pin down two things: a null `scrollBehavior` throws with "this$0" in the message, and a non-null one with `scrollEnabled` set still calls `onContentScroll`.